The view holders in the news list adapter (MainNewsListAdpter) and the wallet list adapter (MyWalletListAdpter) name their title TextView field "titie", a misspelling. It makes the code harder to read and search. The field should be spelled "title" in both, and the lists should look and behave the same as before.

In MainNewsListAdpter, the ViewHolder binds R.id.title into a private TextView named titie, and getView fills it from the "title" key of the JSON item. MyWalletListAdpter has the same misspelled field, which it fills from "changedesc". The spelling error does nothing at runtime, because @ViewInject binds by resource id and not by field name. It is purely a readability and searchability problem. Since the two adapters share the mistake, I fix both together so the naming stays consistent.

The fix is a plain rename to title, at the declaration and at each use. The field is private to the holder, so nothing outside each adapter should refer to it, although a quick project-wide search for "titie" is still worth doing to catch any other holders. The resource id and the JSON keys stay as they are, so the lists' displayed text and behaviour should not change. Compiling is the main check, along with a quick look that both lists still show their titles.